The karaoke station fragment no longer builds against the rest of the app. It still uses old names for the songbook layout's views, the search result's type getter, the view model's MV-like loader and the holder's release method. It also builds its view model with an extras argument that the fragment library we ship does not take. The fragment should compile against the current binding, view model, adapter and library. It should keep its behaviour: the load-fail, empty and content states, releasing visible holders before a refresh, and the special handling for type-2 items.

Right now the fragment builds its `SongbookViewModel` through `createViewModelLazy` with three providers: the store provider, a `KaraStationFragment$CreationExtrasProvider(null, viewModel$delegate)`, and the factory provider. The sibling `SongbookRefreshFragment` is being moved off the extras supplier. The note there says fragment 1.3's `createViewModelLazy` takes no creation extras, so the overload this fragment calls does not exist. I'll drop the extras provider and keep the store and factory providers. The factory provider already supplies the owner's default, so the view model should resolve the same way as before. The `$CreationExtrasProvider` class probably has no other users after this, but I need to check before deleting it.

The rest is name drift against the current layout binding and collaborators. The songbook binding has no `stateView` or `recyclerView`. It has a `noDataView` and a `recyclerList`, the same names the refresh fragment and `CollectedAccompaniesFragment` use. The no-data view's failure state is `showLoadFail()`, not `showError()`, and `showEmpty()` keeps its name. For the content branch, the old code called `showContent()`. I'll call `hide()`, but I still need to confirm that this method exists on the no-data view class.

In the list observer, the three branches stay the same. A null list means load failure, an empty list means the empty state, and anything else hides the placeholder, refreshes the holders and then hands the list to the adapter. The order in the last branch matters. On-screen holders have to be released before the adapter gets new data, because afterwards `findViewHolderForAdapterPosition` may return holders already bound to new items. `refreshHolders` reads the item count from `recyclerList.getAdapter()`. It walks the visible positions and calls `release()` on each `KaraStationAdapter.SongbookHolder`, since `release2()` no longer exists. A null adapter still gives a count of zero, so that path stays harmless.

For clicks, `SongSearchResult` now exposes `getViewType()` instead of `getItemType()`. I keep the test `result != null && result.getViewType() == 2` as it is. A type-2 result shows the loading dialog and calls `loadMVLikeData()`, spelled the way the refresh fragment calls it now. The mvLike observer then dismisses the dialog. A null result, or any other type, still goes to `handleItemClick` and opens AccompaniesActivity. The null check has to stay first so a null result never dereferences.

I'm not changing anything beyond renames and the dropped argument. I considered adding compatibility aliases (`showError`, `release2`, `getItemType`) in the callee classes instead. That would keep two names for each operation, and the other fragments are already moving to the new names, so this fragment should follow them. The layout setup keeps the same layout manager and adapter and only points them at `recyclerList`.

A test should pin down the three observer outcomes. A null list shows the load-fail state, an empty list shows the empty state, and a non-empty list hides the placeholder and calls `release()` on visible holders before the adapter's data changes. It should also check that clicking a type-2 result shows the loading dialog and calls `loadMVLikeData()`, and that a null or other-type result goes to `handleItemClick`. Finally, the view model obtained through the lazy delegate should be the owner-scoped instance.